The receiver-aware base fragments no longer build. They import a receiver interface from a bare `receiver` package, override `receiverContext()`, and call `unregister()` on the receiver manager. None of these match the project's current receiver API. The fragments should compile against that API and still unregister all of their broadcast actions when torn down.

Right now `BaseVBReceiverFragment` implements `BaseFragmentView` imported from `receiver.BaseFragmentView`. It overrides `receiverContext()` to return the hosting activity, and `unregisterReceivers()` calls `receiverManager.unregister()`. The receiver contract the project uses now is probably `com.jallaza.travel.geelytravel.receiver.ReceiverImpl`, which expects `getReceiverContext()`. The manager seems to expose `registerAction` and `unRegisterAllAction` instead. The old names therefore no longer resolve.

I'll import `ReceiverImpl` under the alias `BaseFragmentView`, so the class header `BaseCommonFragment(), BaseFragmentView` stays as it is. Renaming every use would be noisier. I'll also rename the override to `getReceiverContext()` and switch to `unRegisterAllAction()`. `BaseVBVMReceiverFragment` needs the same alias, plus `registerAction` in place of `addAction`. It also needs small fixes for `ModeSetting` properties and the dialog argument names.

The new unregister call should still drop every registered action, and `onDestroyView` should still trigger it. I should check that `ReceiverImpl` has no other abstract members these fragments now have to implement. A build of both base fragments, plus a test that unregisters after registering, covers the change.